Callers across the app invoke NewMatchOptionHelper with names like exit, refresh, getOnlineOption, getCurrentOnlineOption and setOnlineOption. The helper only offers oddly numbered methods, so those calls don't resolve. The helper should answer to the names callers use, with each one behaving exactly like the operation it names.

NewMatchOptionHelper's real operations carry numbered suffixes: exit12, refresh10, getOnlineOption2 and setOnlineOption2. It is unclear why they are named that way. The callers expect plain names, and getCurrentOnlineOption is just another name for reading the online option. The other helpers, MatchSessionHelper, AppInformationHelper, ConversationHelper and MissionDetailsHelper, have the same mismatch and get the same kind of treatment. I could rename the numbered methods, but other code may call them directly. So I'll add thin public methods that only delegate. That keeps every existing entry point working and adds no new behaviour.

Both getOnlineOption and getCurrentOnlineOption pass the callback straight to getOnlineOption2. Any threading or caching it does stays as it is. setOnlineOption forwards both the option and the callback. A test should check that each new name reaches the same callback result as its numbered target. It should also check that the callback types, BaseGetObjectCallback<OnlineOption> and BaseSetObjectCallback<OnlineOption>, line up with what the callers pass.